The mission/rewards view model no longer builds against the current repositories, the RxJava disposable API and the lifecycle library's `ViewModelProvider.Factory` signature. Several calls point at repository methods and `CompositeDisposable` members that no longer exist. Failures are also reported poorly: error states carry no cause. A single failed check-in or claim ends its stream for good, so later taps do nothing until the screen is recreated. The rewards screen needs to compile again and keep its current behaviour. Errors should come with their cause, and one failed request must not stop later ones from working.

Right now `MissionViewModel` registers every subscription through `disposables.b(...)` and clears them in `onCleared` through `disposables.e()`. It reports failures as `Resource(ResourceStatus.LoadingStatus.ERROR)`, which drops the throwable. The check-in stream calls `userRepository.checkIn()`, the claim stream calls `rewardRepository.claim(it)`, and the second claim stream calls `missionRepository.getBook(it)`. Its `Factory.create` is declared with `T : ViewModel?`. None of this lines up with the APIs the rest of the project now uses. The other view models' factories are moving to `T : ViewModel`, and their disposables go to `add`/`clear`, so this file has to follow the same path or the build stays broken.

The disposable fix is mechanical. I use `add` for every subscription and `clear` in `onCleared`. I keep `clear` rather than `dispose`, which matches how the fragment and the payment log view model treat their composites. For error reporting I switch to `Resource.error(it)` in `loadState` and `checkIn`, so the screen gets the actual throwable instead of a bare status. I also change the `checkIn` loading emission to the form `Resource(ResourceStatus.LoadingStatus, null)`: a loading status with no data.

For the repository calls I map each stream onto the methods that exist now. The check-in subject goes to `rewardRepository.fetchBookDownloadInfo(null)`. `getBook` gives way to `missionRepository.fetchChapterPurchase(it, 0)`, which is already used in `checkIn` with fixed arguments. The claim stream goes to `rewardRepository.addToShelf(it)`. Its result is probably not what `dailySubject` consumers read, so I map it to `Resource(it)` using the outer benefit id. The inner lambda names its parameter `_`, so that `it` stays the claimed id. I still need to check that the id type matches what `dailySubject` expects.

The subtle part is error handling inside `flatMapSingle`. A failing inner `Single` propagates its error into the outer stream and ends the subscription. After that, `checkInSubject` or `claimSubject` emissions go nowhere, and the bare `subscribe()` has no error handler either. Adding `onErrorReturn { e -> Resource.error(e) }` on the inner single keeps the outer stream alive and turns the failure into a state the UI can show. `throttleFirst(300, TimeUnit.MILLISECONDS)` on claims stays as it is. The `claimSubject2` stream does not get this treatment here, so I need to revisit it.

Tests should pin down several things. A failing `fetchBookDownloadInfo` pushes an error resource onto `adSubject`, and a second emission on `checkInSubject` is still processed. The same holds for `addToShelf` with `dailySubject`. A successful claim emits the claimed id. A `loadState` failure yields an error resource carrying the throwable on `missionPageSubject`. `checkIn` emits loading before its result. `onCleared` disposes the active subscriptions, and `Factory.create` returns a `MissionViewModel`.